SubscriberCard's field names don't match what the fields hold. The value called "credit" is the language setting, "locked" is whether bookmarks are enabled, "verified" is whether password prompting is on, and "allowedTypes"/"modeIndexes" are the language codes and card types. Rename these so readers and tests aren't misled about what each field means.

The card stores a short that ComConfigForm matches against `SubscriberCard.allowedTypes` to choose `languageChoice`, yet it is exposed as `getCredit`/`setCredit`. That is misleading, especially since the card also has genuine credit fields such as `getCreditCode` and `getCreditLevel`. In the same way, `isLocked` drives `enableBookmarkItem` and `isVerified` drives `enablePasswordItem`. I'm renaming the field, accessors and static arrays to language, bookmarksEnabled, passwordEnabled, languages and types. I'm not adding new names and keeping the old ones as aliases, because two names for one value would keep the confusion alive. The serialized order in `toBytes` has to stay exactly as it is, so that previously stored cards still load. Only the identifiers change.

Every caller needs updating. That covers ComConfigForm, the Phone test helper, and the tests. In CommandRegistryTest, the `commands` helper takes a `language` argument but currently passes it to `setCredit`, and the getCommandsByType case does the same, so both switch to `setLanguage`. The existing assertions should hold without any edits. The round-trip test in SubscriberCardTest already checks that every renamed value survives a reload.